Several screens (bills, money entries, plan lists, setup, settings) do not pass their coroutine scope around as an ordinary CoroutineScope. Instead each screen wraps it in its own adapter that also claims two unclear scope interfaces, u6.u_2 and kotlinx.coroutines.u_2. I want every screen and every action that takes a scope to use the plain CoroutineScope, so the code is easier to read and has less duplication.

Right now BillsContent and PlanLists wrap rememberCoroutineScope() in BillScope. BillScope delegates to the real scope and also implements u6.u_2 and kotlinx.coroutines.u_2. The setup stepper uses a private SetupScope, which implements only u6.u_2. The money entries and settings screens build anonymous objects that implement both interfaces. All of these wrappers exist only because the consumers declare one of those interface types. Those consumers include addBillSection, BackupSection, ComposeLambda, ComposeBlockLambda, DispatchLambda and the click actions in f_2, while ItemSection takes BillScope itself. In f_2 the value is handed to u6.w_2.u, which is probably a launch. I could keep one shared wrapper and drop the duplicates, but that would keep the unclear types in place. The cleaner fix is to retype every consumer, including the casts, to CoroutineScope. Then each screen holds rememberCoroutineScope() directly, and BillScope and SetupScope go away along with the now-unused imports.

The risk is a cast or a parameter that I miss. If a spot is overlooked, a plain scope would probably fail a cast to the old interface at click time, not at compile time. The Java lambda classes and DispatchLambda kind 0 each need a check, and any other file that still names u6.u_2 or kotlinx.coroutines.u_2 needs a look. A test should open each affected screen and trigger actions that launch work, such as adding a bill, deleting data, or toggling a list, and confirm they run without a ClassCastException.